The short-video comment page misbehaves in several small ways. When loading comments fails, the pull-to-refresh or load-more indicator never finishes, and a failed load-more skips a page on the next try. Asking to open the reply box with the keyboard shown does not bring the keyboard up. After a delete, the wrong comment can be removed from the list if the deleted comment changes before the UI update runs. User level info can land on the wrong comment if the list is reordered before profile replies arrive. All of these should behave correctly.

Today the failure callback of the comment-list request does only one thing: it calls mEmptyUtil.showNetError(), on whatever thread the callback arrives on. It never tells commentListView that the refresh or load-more has ended, so the spinner keeps going. onMore increments page before calling getCommentList, and nothing undoes that on failure. The next load-more therefore asks for the page after the one that failed, and that page's comments are lost.

I'll move the whole failure handling into runOnUiThread, as the success paths already do for UI work. Inside, isRefresh tells me which gesture was in progress. For a refresh I call refreshComplete. For a load-more I step page back by one and call notifyLoadMoreComplete. Then I show the network error as before. Stepping page back here keeps the increment-before-request design in onMore, which the rest of the file expects, and only updates its comment. Tracking a separate "pending page" would touch more code for no gain. One thing to watch is that isRefresh is shared state. If a refresh starts while a load-more is in flight, the failure is read against the newer flag. I accept that for now.

In the delete callback, the posted runnable reads comment when it runs, not when it is posted. comment is probably a field, or something else that can be reassigned, and it can change in that gap, so the runnable may match the wrong id. I'll copy it into a final local before posting and use that copy for the null check and the id match. The id-based matching and the existing hasMore handling stay as they are.

showMiniPubliser takes isShowSoftInput but ignores it, so callers who want the keyboard never get it. After setting the publish mode, I'll call getMiniPublishView().showSoftInput() when the flag is true. I should check that getMiniPublishView() returns a non-null view at the points where this is called.

getCommentIconInfo sends one profile request per comment, and each callback writes through commentItemList.get(finalI). That assumes the list keeps its order and size until the replies come back. A reorder puts star levels on the wrong items, and a shrink could throw. I'll capture the CommentItem itself when sending the request and set the level info on that object, then still call setViewData with the list. finalI may then go unused, so I'll check it.

Tests should cover several cases. A failed refresh should end the refresh indicator and keep page unchanged. A failed load-more should end the load-more indicator and leave page where it was before onMore. Opening the publisher with isShowSoftInput true should show the keyboard, and with false it should not. Profile replies should attach to the items they were sent for, even after the list has been reordered.